Tests that need a merchant store call a seeding helper with a raw licence string. Callers pass empty strings, made-up "licence-<uid>" values or a fake local URL just to control whether the store comes out certified. Tests should state certified or not directly, in a consistent way.

Today each test that needs a store calls StoreJobs.seedStore(name, licence). Whether the store passes the audit depends only on the licence text being blank or not. So callers make up values: "", "licence-" plus the UserId, or a 127.0.0.1 image URL. The comments then have to explain that "the audit passes it: certified". The real intent is a yes/no, and the string hides it. I'll replace the call with StoreJobs.openStore(name, certified). Empty-licence callers pass false and every licence-bearing caller passes true. The helper then owns whatever licence value the backend needs. I have to update every caller across the test classes, including WriteOffJobsTest here, which uses the fully qualified name.

While touching StoreEditTest, I'll move its private shownWheels and turn wheel helpers into StoreJobs so other picker tests can share them, and drop its now-unused ViewGroup import. The tests should keep their existing assertions. In particular, StoreStatusJobTest and the certifiedStatus waits must still see certified stores when true is passed, and uncertified stores when false is passed.